The promo-code fragment's state (selected plan, coupon-applied flag, payment-method flags) is being exposed under new, plain property names. The Razorpay subscription click listener still uses the old setter-style and `is`-prefixed names, so it no longer builds against the fragment. It needs to use the new names while behaving exactly as before.

The listener turns the Razorpay card green and the Paytm card grey, shows the subscription checkbox, and calls `setSelectedPlanIndex(2)`. It then checks `isCouponApplied` and `isRazorpayEnabled`. If a coupon is applied and Razorpay is disabled, it clicks `tvRemove` and toasts `promoCode` when that isn't empty. If a coupon is applied and Razorpay is enabled, it unchecks and hides `cbIsSubscription`. The fragment is being reworked so these are plain properties: `selectedPlanIndex`, `couponApplied`, `razorpayEnabled`, alongside `paytmEnabled`, `displayPrice` and `progressDialog`. The old accessor names go away, so every caller has to move to them. `PromoCodeApplyCallback` and `SubscriptionOptionClick` are being updated the same way, and other users of the fragment probably still need a look.

I only swap names and leave the logic alone. That means plan index 2, the same two-branch condition, and the existing `isEmptyString` guard on the toast all stay. I keep the `requireView().findViewById` lookups, since that is the style the sibling listener is also adopting. A test should pin down three things: a click records plan 2; a coupon with Razorpay disabled triggers `tvRemove` and toasts a non-empty `promoCode`; and a coupon with Razorpay enabled leaves the checkbox unchecked and gone.